The Glide share callback in TaskShareDetailFragment copies the loaded bitmap into a throwaway local before using it. This is one of several small cleanups of needless locals and dead code across the fragments. It should read more simply and behave exactly the same, including the launcher-icon fallback when the bitmap is null.

Inside onResourceReady, the code assigns resource to a local called thumb. It then uses thumb only in the null check, twice, to pick either the bitmap or a decoded R.mipmap.ic_launcher for info.thumb. The alias adds nothing. It is only an extra name a reader has to trace back. I'll use resource directly in that conditional and leave the rest alone: the fallback comment, the url, title, description, type and missionId assignments.

The parameter is annotated @NonNull, so the null check is probably redundant. Dropping it, though, would change behaviour if Glide ever passed null. The comment says the fallback exists so the share always has a thumbnail, so I'm keeping the check as it is. This is a pure refactor, so no new test is needed. If the share path is covered at all, a check that info.thumb is the loaded bitmap when one is delivered would still hold afterward.